The geofence polygon coroutine still returns and resumes with the Kotlin standard library's unit object, while the rest of the codebase is moving to the project's own unit value. It should use the project's unit value so that coroutine results stay consistent across the app and the dependency on kotlin.Unit goes away.

Right now GeofencePolygonsCoroutine imports kotlin.Unit. Its invoke creates a fresh instance from the List and ContinuationHandle and calls invokeSuspend with Unit.INSTANCE. invokeSuspend, after assigning the polygons to overlay.geofences and calling redrawAnnotations, returns Unit.INSTANCE. The sibling coroutines in app.geofence, such as the event-tab, event-visibility and map-launch blocks, are being switched to app.lang.UnitValue in the same sweep. If this class stays on kotlin.Unit, it is the odd one out. Any caller that compares results against the project's unit value would probably not match it.

The fix is narrow: change the import and both INSTANCE uses to UnitValue, and keep the logic as it is. I will not touch the List cast or the overlay handling. Other parts of the project import a UnitValue from different packages (result, core). I need to confirm that app.lang.UnitValue is the right one for this package. A test should check that invoking the block with a list sets overlay.geofences, triggers a redraw, and returns the UnitValue instance.